In the view-binding class for ChooseShengShiActivity, the field that holds the back button view has a numeric name that says nothing about which view it is, and the click callback's parameter is called p0. Readers should be able to tell at a glance what each refers to.

Right now ChooseShengShiActivity_ViewBinding finds the view with id R.id.ll_back, stores it in a field named view2131230979, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind the class clears target, removes the listener from that same field and nulls it. The behaviour is fine. The trouble is that the field name is an opaque number and the parameter name is meaningless, so anyone maintaining the binding has to work out what they mean.

I'll rename the field to llBackView so it matches the ll_back id, and rename the parameter to clickedView. The field is private and only this class uses it: it is set in the constructor and used twice in unbind. So all three uses must change together, and nothing outside the class is affected. The parameter is not used in the body, so renaming it is purely cosmetic. Behaviour stays the same. Any check only needs to confirm that a click on ll_back still calls onViewClicked, and that unbind still detaches the listener and clears the reference.